The server's user record is held in a class called just `m` in package com.microsoft.clarity.c5. That one-letter name shows up in every repository signature, LiveData type, callback and helper that passes the record around. Code that reads `MutableLiveData<m>` says nothing about what it holds. The class should have a descriptive name so these signatures read clearly and the type is easy to find. Behaviour must stay the same.

UserAPIRepository keeps a lateinit `responseLiveData` and returns fresh MutableLiveData from `sendRequest` and the register call. All of these are typed on `m`, which is the Gson-mapped user record. The field letters inside it (`a`, `d`, `e`, …) are unclear too, but I am renaming only the class. Its fields carry @SerializedName annotations, so JSON mapping does not depend on the Java names. Renaming the type is therefore purely a compile-time change. I am going with UserResponse because the class is what `userRecord` reads from the server's reply, and it stays in the same package. I considered a Kotlin typealias instead, but that would leave `m` as the real name that Gson and Java callers like ReCreateUserCallBack see. A straight rename is cleaner.

Every reference must move together. That covers the import and generics in this repository and in Repository, and the request-work functions including the Gson `fromJson` class literal. It also covers the ReCreateUserCallBack interface, LoginActivity's override, which uses a fully qualified name, and the helper functions with their unchecked LiveData casts. Any file still importing `m` breaks the build, so I need to check the files I haven't opened. The proguard or keep rules that name the class probably need a look too. A test should deserialize a sample user JSON into UserResponse and check that the token and name fields still fill in.